The menu screen uses bare literals in a few places. The click sound is registered and played under the key 1, and the preferences are opened with mode 0. Comments are needed to explain what these numbers mean. The sound key should have a meaningful name and the preferences mode a standard named value, so the code explains itself and the key cannot drift between the place that registers the sound and the places that play it.

Right now initSounds puts the campana sound into soundPoolMap under the literal key 1. The arcade click listener calls playSound(1), and a comment warns that the two must match. firstRunPreferences opens "myAppPrefs" with 0, and another comment notes that 0 is MODE_PRIVATE. Both comments exist only because the numbers say nothing. I'll give the sound key a name, button, and use it both in the soundPoolMap.put call and in the arcade listener. I'll update the initSounds comment to match. For preferences, I'll use Context.MODE_PRIVATE and drop the now-redundant comment.

I still need to check a few things. button must be an int field or constant in this activity holding 1, so the map key and playSound lookups stay the same. Context must be imported. Any other playSound(1) call sites, probably in other listeners, should switch to the name too. Otherwise they still work but keep the duplication. Behaviour should not change: the same sound plays on tap, and the prefs file is still opened privately, since MODE_PRIVATE is 0. No new test is needed beyond checking that the arcade button still plays its sound.